Across the adapters and view holders, every view lookup in the constructors is wrapped in an explicit cast such as (TextView) or (RelativeLayout). These casts are redundant noise that lint flags. The lookups should read cleanly without them and behave exactly as they do now.

In ShopDetailsAttrAdp, the ShopDetailsAttrTitelVH constructor casts the result of itemView.findViewById to TextView for shopAttribute. The ShopDetailsAttrContentVH constructor casts to RelativeLayout for shopContentRL and to TextView for shopContentTT. findViewById is generic on current SDK levels, so the return type is inferred from the field being assigned and the cast adds nothing. This is probably why lint reports it. The same pattern repeats in ShopDetailsSpecAdp and in the shopping-cart, collect and order view holders, so I'm sweeping all of them the same way and not touching one file at a time.

I'm only dropping the casts. The field types, the IDs looked up and the null behaviour stay the same. A view whose type doesn't match its field would still fail with a ClassCastException, now at the inferred cast. Nothing new needs testing beyond a compile and inflating each row type to confirm every holder still binds its views.